In the message-notification code, the list of lines waiting to be explained is held in a local variable called `hier` ("yesterday") in two places. The name says nothing true about the contents. These are pending lines that pile up until the app asks for them, not yesterday's messages. Anyone reading the code has to work out what it really holds. The variable should carry a name that matches its meaning, the same one in both places. Behaviour must stay exactly as it is.

Two spots handle the pending list. When a message line arrives, the code reads the JSON array stored under `A_EXPLIQUER`, falling back to an empty array if parsing fails. It appends an object holding the `titre` and the `ligne`, drops the oldest entries while there are more than 20, and writes the array back. In `aExpliquer`, it reads the same array. If the array is not empty, it clears the preferences and cancels the shown notifications that have id 1 and a tag. Then it returns the array. Both places call the local `hier`. The comment just above the first spot already calls these "lignes en attente", so `enAttente` is the obvious name. It matches the comment and states what the array is.

I could also move the duplicated read-and-fallback parsing into a small helper, since it appears twice. But this task is only about naming, and a helper would widen the change without any gain in behaviour. A plain rename in both methods keeps the change easy to check. The name must not clash with the other locals in that method (`lignes`, `cle`, `ligne`, `d`). Every use has to follow, including the `return` at the end of `aExpliquer`, or the code will not compile.

Nothing else depends on a local variable name, so no callers change. The `clear()` call and its comment stay as they are. A test should confirm behaviour is unchanged. After more than 20 lines are added, only the last 20 remain, oldest dropped first. `aExpliquer` returns those entries with their `titre` and `ligne`. A second call then returns an empty array, because the first call cleared the preferences.